The stock-in form for small equipment has several rough edges. Recreating the view duplicates rows in both category picker lists. Reopening the purchase-time picker throws away the earlier pick and jumps back to now. After a successful submit, or after the kind changes, the first- and second-level category pickers still open with an empty selection instead of asking the user to choose first. A count or value that isn't a number crashes the submit. A submit that finishes after the view is gone can touch released views. Each of these should behave sensibly.

Today initView starts the category load on every view creation. In onSuccess it appends each row to leiXingListBeenGDZC or leiXingListBeenYHP. These lists are fields that live as long as the fragment, not the view. When the view is recreated, say after a back-stack return, the same rows are appended again. The simplest fix is to clear both lists at the top of the successful branch, just before the loop refills them. That keeps the load itself unchanged, and it is a better choice than skipping the load when the lists are non-empty, because it still picks up server changes.

The date picker problem sits in initDatePicker. It always writes the current time into tvXcsbGourushijian before the picker is built, and the click handler then opens the picker at that text. So the picker opens at now every time, even after the user has picked a date. I'll write the current time only when the field is empty. The show call then opens at the earlier pick if there is one. After a successful submit the form clears the text to "", presumably this field among them (that still needs a look), so the next opening falls back to now again.

Next, the two category pickers. rl_xcsb_xiaochanleixing checks only mXiaoChanZiChanLeiXingId != null. The submit success path resets that id to "" on purpose, and the existing comment admits the null check lets "" through. That means the dialog opens and, since "" is not "固定资产", it shows the second list. rl_xcsb_xiaochanleixing_two has the same flaw with mZiChanFenLeiId: an empty id is still sent to getZiChanErJiFenLei. Switching both checks to TextUtils.isEmpty blocks the null case and the empty case alike. The existing else toasts then guide the user. The comments at the reset site and at both checks should be reworded to match.

On submit, Integer.valueOf and Double.valueOf run on mShuLiang, mYuanZhi and mJingZhi. The isTrue check guarantees only that these strings are non-empty, so "1.5" for the count or "abc" for a value throws NumberFormatException and crashes. I'll wrap the three puts in a try block, and on failure show a toast and return before any request is made. Validating earlier inside isTrue would also work, but keeping the parse and the guard in one place is smaller. It also avoids parsing twice.

The createWuPin call is subscribed and then forgotten. Its success callback clears many bound views, so if it arrives after onDestroyView has run unbinder.unbind(), it touches released views. I'll keep the returned rx Subscription in a field. Then onDestroyView can unsubscribe it when it is non-null. The unsubscribe has to come before unbind. The category load in initView uses a different call shape and may have the same exposure, but I'll leave it alone for now.

Tests should pin down several things. Creating the view twice leaves each category list without duplicate rows. A second open of the date picker starts at the previously chosen time. After a successful submit, both category pickers show their "请先选择" toast instead of opening. A count of "1.5" shows the number toast and sends no request. Destroying the view while a submit is pending does not crash when the response arrives.